AppComponent builds its DataComponent-backed model provider but cannot yet create the per-activity component. Without that, activities such as MainActivity cannot be injected and view models cannot be resolved. The component graph should reach from AppComponent down to the activity level and build against the standard javax/dagger types.

Today AppComponent implements ActivityComponent among its interfaces and keeps the DataComponent plus a lazy modelProvider built with DoubleCheck.provider over an InstanceFactory. It has no way to hand out an activity-scoped component, though, so the chain DataComponent to AppComponent to activity to view model is broken at this step. The provider and double-check types also come from the inject and providers packages rather than javax.inject and dagger.internal. I am switching those imports to match the other component classes, which are moving the same way.

The fix is to override activityComponent() and return a new ViewModelClassRegistry each call, passing the stored DataComponent and this AppComponent as its owner. I will not cache it. The registry is meant to be per activity, and it only holds references, so building one each call is cheap. A test should check that each call yields a fresh registry bound to the same DataComponent. It should also check that the model provider still returns one instance across gets.